SmileyActivity's ad-loading code carries leftover clutter. It imports a type that is used only for a pointless alias of the Facebook native ad. The banner-priority loop evaluates a value and throws it away. The AdMob native view setup assigns the same media view twice. None of this changes behaviour, but it makes the ad flow harder to read. The same kinds of dead statements are being cleared out of the sibling activities at the same time.

In the banner priority routine, while bannerpriority_count is greater than currrent_banner_type, the code calls String.valueOf on bannerpriority[currrent_banner_type] and discards the result. Nothing reads it, so it can go. When loading the Facebook native ad, the code copies fbNativeAd into a local NativeAdBase variable. It then calls loadAd and buildLoadAdConfig through that copy. fbNativeAd already exposes both calls, so the alias adds nothing. I can call them directly on fbNativeAd and drop the NativeAdBase import, which was probably there only for that local. In populateAdmobNativeView, setMediaView is called twice with the same findViewById(R.id.ad_media) result. I'll keep the first call.

None of these edits changes control flow, listener wiring, or which view becomes the media view, so behaviour should be identical. I still need to check that nothing else in this file refers to NativeAdBase before removing the import, because the build would break otherwise. The other activities get matching removals: discarded String.valueOf and log strings, and duplicate setMediaView calls. There is no new logic to test. A build, plus a manual run showing that the banner fallback and the native ads still appear, is enough.